The Kuaishou native ad wrapper no longer fits the shared native-ad base class. That class now uses different names for its accessors and for its click and exposure reporting hooks, and the wrapper still overrides the old names. Its @Override methods no longer match, so the ad module does not build. Even if it did, the rendering and reporting code would never get Kuaishou's title, description, icon, button text, source or logo through the common interface. The wrapper should expose the same data, and report clicks and impressions, under the base class's current names, with no change in behaviour.

Today NativeAdWrapper extends AdObject<KsNativeAd> and overrides getAdSource, getAdDescription, getAppIconUrl, getAppName, getActionDescription and getAdTagResId. Each one forwards to the matching KsNativeAd getter, or returns R.drawable.ygsdk_kuaishou_ad_tag. Inside the interaction listener, onAdClicked calls notifyClicked and onAdShow calls notifyShown. The base class and its callers have moved to new names, and other classes such as AdBidController and AdPreloadManager2 are following other renamed APIs the same way. So these overrides and calls now point at methods that probably no longer exist on AdObject.

The fix I want is a rename only. getAdSource becomes getBrandName, getAdDescription becomes getDesc, getAppIconUrl becomes getIconUrl, getAppName becomes getTitle, getActionDescription becomes getButtonText and getAdTagResId becomes getLogoResId. The two listener callbacks switch to reportClick and reportExposure. I could keep the old methods as extra non-override aliases, but nothing would call them, and two names for one thing would only confuse later readers. The calls into KsNativeAd stay the same, because that SDK's API has not changed. So getTitle still returns ad.getAppName(), and getBrandName still returns ad.getAdSource(). That mapping is the point worth checking: for Kuaishou, the app name is what should show up as the title.

The method bodies stay as they are. That covers the timestamp measurements, the comparisons against the large constant, and the println branches, whose purpose is unclear to me but which I have no reason to touch in a rename. It also covers the fallback in getButtonText when getActionDescription returns empty text. Any other overrides in this file that I am not renaming still need a check against the current base class signatures. The other ad-network wrappers probably need the same rename, and that needs a look too.

A test should build a wrapper around a stubbed KsNativeAd. It should check that getTitle, getDesc, getIconUrl, getBrandName and getButtonText return the stub's app name, description, icon URL, source and action text. It should check that getButtonText still falls back when the action text is empty, and that getLogoResId returns the Kuaishou tag drawable. Finally, it should fire onAdClicked and onAdShow and confirm that the base class records exactly one click and one exposure.